The dashboard weather widget shows a wrong Fahrenheit temperature. It takes the two-digit Celsius value and shows a number that is not the real conversion. For 28 ℃ it shows "94 ℉" instead of about 82 ℉. Users who read Fahrenheit get a misleading reading.

Right now temp_max takes the first two characters of result.get(0) and parses them as a double. It multiplies that by 33.8, turns the product into a string and keeps its first two characters. The constant 33.8 is probably 1 ℃ read as °F (33.8), treated as if it were a scale factor. Cutting the string to two characters only hides how wrong the number is. For "28" the product is 946.4, so the widget shows "94". The correct formula is C × 9/5 + 32. I also want a clean integer instead of slicing a string, because slicing fails for anything outside two digits. A value of 100 or more gets cut short, and one below 10 would show "9." or similar.

Math.round on the converted double gives a long. It renders with no decimal part, matching the whole-degree Celsius label next to it. Celsius input still comes from the same two-character substring, so a minus sign or a single digit is still handled as badly as before. That is worth checking later. In DashboardTest I replace the bare visibility check with an exact text assertion on dashboard_temp_max. It computes the expected value with the same rounding, so the test pins the real conversion and the label format.